The accessors for the shared retry/dismiss signal carry misleading names. The application hands out a DismissState through getAppComponent, and the Navigator exposes it as getRepository. Readers expect a component or a repository and get neither. Rename things so the names say what the object is, without changing behaviour.

KochschlaegerApplication builds an AppModule once in its constructor and wraps it in a DismissState. It stores that in a field called appComponent and returns it from getAppComponent. The Navigator casts the application and passes the same object on as getRepository. DismissState's constructor names its AppModule parameter viewModel. None of these names fit. The object merges a PublishSubject with the module's navigation events, and callers use it to dismiss, or wait for getState() to emit before retrying. So I'll rename the field and getter to dismissState/getDismissState and update the constructor javadoc to match. The single-instance guarantee stays as it is.

The rename has to ripple outward. Navigator.getRepository becomes getDismissState, and its callers need updating: CategoryListViewModel's retry wait, PostListFragment's snackbar dismiss, and PagedListViewModel's state-3 subscription, its IOException retry path and retry(). In PagedListViewModel I'll also fix comments that mention a "repository chain". DismissState's parameter becomes appModule, though its javadoc still says "The app module". A compile across the project is the main check. Any test should only confirm that getDismissState returns the same instance on each call.